On the forgot-password screen, a failed verification-code request can leave an old sequence value in place. The follow-up step could then act on a stale code sequence. Separately, if the request type changes while a background task is running, the task may take the wrong branch partway through. Each task should behave consistently for the request it started with, and a failed code request should leave no sequence behind.

Right now UpdateTask reads the activity's requestFlag directly each time it branches. If the activity changes that field while the task is still running, for instance because the user triggers another action, the same task can branch on a different value than the one it began with. I want the task to capture the request type when it is created and keep it fixed. So I give UpdateTask its own final requestFlag, copied from ForgetPasswordActivity.this.requestFlag. The existing references inside the task then read that copy without any other edits.

In the code-request branch (requestFlag == 1), failure sets showData and countSec = -1 but leaves sequence untouched. That holds whether the response reports failure or an exception is thrown. A sequence left over from an earlier successful request would survive the failure. I clear sequence to "" in both failure paths.

A test should pin down two things. First, after a failed or exceptional code request, sequence is empty. Second, changing the activity's requestFlag mid-task does not change the branch the task takes.